When the user main screen opens without a uid extra, it always treats the profile uid as "0", even if the loaded profile carries a real uid. It also keeps a null uid from the response when the extra is present. The pager fragments should get the correct uid in both cases, so the page shows the right user's content and does not crash.

Right now the screen sets item.uid to "0" whenever userId, the uid extra, is null. That overwrites a perfectly good uid that came back in the response. The opposite case goes wrong too. If the extra is present but the response has no uid, item.uid stays null, and the Integer.valueOf calls that build the fragments below would probably fail on it. The guard checks the wrong variable.

I'll key the fallback on item.uid being null instead. A non-null uid from the response is kept as is. A missing one falls back to userId, and if that is also null, to "0". I'm not adding number validation: a non-numeric uid would still throw NumberFormatException, and the comment will say so. A test should cover the three cases: a response uid with no extra, no response uid with an extra, and neither present.